The upload handler in the blockchain goods-send screen branches on bare numeric message codes for picture preparation failure and success, upload completion and icon deletion. These numbers say nothing about their meaning and can quietly drift from the codes the background picture and upload tasks actually send. If they drift, picture handling breaks with no error. The handler should refer to the project's shared message-code definitions for these cases, so that sender and receiver clearly agree. Behaviour as users see it must stay exactly the same.

Right now the uiHandler in BlockchainGoodsSendActivity compares msg.what against literal integers. 2004 dismisses the dialog and shows a "处理图片失败" toast. 2002 takes the prepared BitmapUploadEntity list, shows a non-cancellable dialog and starts an AsyncUploadFilesTask on the ThreadPoolManager. 3666 reads back the uploaded URLs, calls initData and dismisses the dialog. 5037 drops the picture at the grid position given in arg1. The comment on the 2002 branch even says "The reply comes back as 3666", so anyone maintaining this has to keep the number in their head instead of following a name.

The project already has a shared HandlerConstant class in the config package. I want the handler to use it: PIC_PREPARE_ERROR, PIC_PREPARE_OK, UPLOAD_IMAGE_OK and HANDLER_CREATE_GOODS_DELETE_ICON. Then this screen compares against the same symbols the background tasks are probably sending with. Before switching, I still need to check that each constant holds exactly the old value. A mismatch would silently break the picture flow, and a compiler would never catch it. I also need to check that DealPicTask and AsyncUploadFilesTask, and whatever posts the delete-icon message, emit these values. The 5008 branch stays a literal for now, because I'm not sure which constant, if any, is meant to match it. Mapping it wrongly is worse than leaving it as it is. Nothing else needs to change apart from importing HandlerConstant.

This is a pure renaming of comparisons, so the order of the else-if chain and every branch body stays the same. A test should drive the handler with each of the four message codes and check that the outcomes are unchanged. A failure code should give the toast and dismiss the dialog. A success code should start an upload. An upload-done code with a null list should be treated as failure, and one with URLs should append them. A delete code should remove the picture at arg1.